The two session-based RMI service lookups in EcmServiceWebUtils cast the lookup result to T and suppress unchecked warnings to do it. The code should compile cleanly without those casts and suppressions, so that real type warnings are not hidden behind annotations.

Both getAutoLocalWebRmiServiceOnSession and getRmiServiceFromSession end by returning (T) getService(registry, klass), with @SuppressWarnings("unchecked") on each method. The suppression is there only for that cast. Since klass is passed in as Class<T>, getService is probably already generic in T and returns T, which would make the cast redundant. I still need to check its signature. If it returns the bound type or Object, dropping the cast will break the build, and the fix would have to go into getService itself.

If getService already returns T, I simply drop the cast and the annotation in both places. Runtime behaviour stays the same: the null-registry early return in getRmiServiceFromSession and the registry setup in the auto-local method are untouched. Nothing new needs a test. The compiler will confirm it, and existing lookups should still return the same service instances. Similar redundant casts and fully qualified names elsewhere can be cleaned up the same way.